The click listener that serves most list rows and buttons no longer builds. It imports a response listener, a result adapter and a dialog class from packages where the project no longer keeps them. It also reads properties by names that the current result adapter, poem, episode and movie types do not have. Please bring it in line with the types the rest of the app uses now, so the module compiles again. Opening dictionary entries, the gallery, the player and poet photos should still receive the same data in the same intent extras and bundle keys.

MultiClickListener takes a payload, an int kind and a host. Its kind branches cast payload and host to specific types, then start activities or show fragments. Right now it imports ResponseListener from listeners, ResultAdapter from results and ActivityDialog from sheet. The neighbouring code has moved on. ResponseListener lives in the results package and now also implements Volley's Response.Listener and Response.ErrorListener. LinkClickListener and DismissClickListener already build and hold a Material BottomSheetDialog where they used to use an ActivityDialog. This file still points at the old locations, so it fails before any branch matters.

For the imports, I plan to use aliasing rather than renaming throughout the body. I will import adapters.ResultsAdapter as ResultAdapter and BottomSheetDialog as ActivityDialog. That keeps every cast, local name and comment in the long when-body unchanged, including the comment about "one ResultAdapter", and keeps the edit small and reviewable. The code suggests another route: recreating small classes in the old packages. That would leave two names for the same thing, and the other listeners have already committed to BottomSheetDialog directly. ResponseListener only needs its package corrected.

The property reads are the second part. The dictionary branches put resultAdapter.model into EXTRA_model. The adapter type in use exposes position instead, so both the word-entry and dictionary-entry branches read that. I still need to check in QamoosDetailActivity that the value it reads under EXTRA_model matches what position holds. The poet-photos branch passes poem2.poetId, which becomes poem2.position. The gallery branch maps name, link and linkPage on Episode to description, title and subtitle. The player branch maps Movie's title, content and link to tagline, overview and releaseDate. ContentAdapter already treats movie.releaseDate as the voice URL, so using it for the "link" bundle entry is consistent with that. I'm inferring these mappings from which fields carry the same data, so they deserve a careful look against where Episode and Movie are filled.

The edge cases stay as they were. The gallery branch non-null asserts the field it rewrites with replace("thumb", "orig"), and that field is now title. The player branch asserts all three movie fields, so a Movie missing any of them still throws before the fragment is shown, as the existing comment says. The poet-photos branch still checks d_2.n for a connection first and otherwise calls d_2.U.

I'm also making host nullable. Some construction sites probably pass null for kinds that never read host. Every branch that needs host already casts it explicitly, and a cast of null to a non-null type fails, just as a wrong type would. Other callers, such as ContentAdapter, should be checked against the constructor after this. The package moves of ResponseListener, ContentAdapter's @JvmField fields and itemView belong to the same sweep in other files.

Verification starts with the module compiling. Beyond that, a test should click a dictionary result and assert that EXTRA_id, EXTRA_model and EXTRA_title are set. It should assert that the gallery intent carries EXTRA_Name, EXTRA_linkPage and an EXTRA_Link with "thumb" replaced by "orig". The player fragment's arguments should have title, content and link from the mapped Movie fields. A Movie with a null overview should still throw.